The code still reaches into typed lists with explicit downcasts. The ad image path in the drug home screen and the drug fields read from the application's drug list in the prescription screen are examples. These casts add noise and hide type mistakes until runtime. The lists should expose their element types so callers can read fields directly, with behaviour unchanged.

Right now DrTaoDrugHome builds each recommend item by casting the first entry of dateList.getAdSettingFiles() to MySettingRecommendAddSettingFileBeen before calling getFilePath(). The only reason that import exists is to support the cast. PrescDrugActivity does the same thing. It casts every softApplication.getMyApp().get(i) to TaoDrugHomeSearchListsbeen to reach getPrice, getDrugNum, getObjId, getUsualName and similar getters. Yet nearby code already calls getDrugBz on softApplication.myApp.get(i) with no cast, which suggests the list is probably typed now. The most likely cause is raw or loosely typed collections in the getters. Once the getters return properly parameterised lists, the casts become redundant.

I want to tighten the collection types and not wrap the casts in helpers, so the compiler enforces the element type. After that I drop the casts and the now-unused import. I still need to check that getAdSettingFiles() and getMyApp() are declared with the right generics in their owning classes. The get(0) access stays as it is, so an empty file list still fails the same way it does today. A test should confirm the image URL and the price and submit strings come out identical.